Code that reaches into AppMeasurementImpl for a logger, store, executor or publisher first guards it through a precondition helper. That helper goes by many names: requireComponent, requireStore, checkComponent, checkService, assertInitialized, verifyInitialized, verifyStarted. They all appear to express the same "must be initialized before use" guard. The names suggest different semantics and make call sites harder to read and audit. The codebase should use one consistently named guard everywhere.

In the activity lifecycle task, the resume and pause paths guard the logger with AppMeasurementImpl.requireComponent. The consent store is guarded with requireStore, both where its consentFlag is read on an unconfigured resume and where that flag is cleared. Other tasks do the same thing under still other names, such as checkService, checkComponent and assertInitialized. Each call sits right before the object is used, so they all probably mean "this component has been initialized". A single name, checkInitialized, says that plainly. I'll move every call site over to it rather than pick one of the existing names. Most of those names hint at a category, like store, service or component, that the check doesn't actually depend on.

The behaviour at each site has to stay what it is. The ordering of guard-then-use stays the same, and the consent flag logic around it is not touched. I still need to confirm that the old helpers really do the same thing, in particular verifyStarted on the publisher compared with verifyInitialized. If one of them differs, checkInitialized either has to accept every argument type these callers pass or be overloaded. The old helpers can be removed or left as delegates once no caller remains. A test should show that calling a lifecycle task before its logger or consent store is initialized fails the same way as before, and that the normal resume and pause paths still log and update the flag.